After a ValidationPolicyBuilder builds once with no user policies, its user policy set is left null. A later attempt to add a user policy or build again then fails. The builder should stay usable across several builds, while ValidationPolicy still gets null for an empty set.

Today the build method, after checking validationPolRef, sees that this.userPolicySet is empty and assigns null to the field itself. It then passes the field to the ValidationPolicy constructor. The existing comment admits this replaces the builder's own field. The cost comes on the second use. Any method that appends to userPolicySet, and the isEmpty check on the next build, would probably dereference null. So a builder that is built once without user policies cannot be reused. I'd confirm that the add method really touches the field without a null guard.

The fix is to turn empty into null in a local variable and pass that local to the constructor. The field keeps its list untouched. I'm not resetting the field to a fresh list after the null call, because that still mutates builder state during build. The local keeps build free of side effects on userPolicySet. I also leave the key-usage lists alone, since they are already passed as they stand and may be null.

A test should build without user policies and check the resulting policy sees null, exactly as before. It should then add a user policy on the same builder and build again without an exception, and check the second policy contains that policy. Build should also work twice in a row with no policies.